The article ads controller no longer builds against the current article view contract and the updated ads and article-view APIs it uses. The fragment view now reports its activity as possibly absent. The ads library has renamed its content-cache hooks. The article view exposes its topic and ad id under different names. I want the controller to compile again and behave as before. It should still fail loudly when no activity is present, cache ad views with the same value, and pick the topic's ad id with the same default fallback.

Right now `hostActivity` simply returns `view.getActivity()`. Since `ArticleFragmentView.getActivity()` now returns `Activity?`, that getter no longer type-checks. The KDoc on `hostActivity` already says it throws if the view has no activity when read, so I keep that contract with a non-null assertion. Making `hostActivity` nullable and handling null at every call site would quietly change its behaviour, so I don't do that. The view's `getArticleContent()` also became nullable. Where content reaches the cache put, there is already a `checkNotNull(content)`. I still need to confirm that every other use of the article content is guarded.

The other breakages are renames in APIs I consume. `AdsListener.CacheFactory` becomes `ViewCacheKeyProvider`, with `getCacheVersion()` in place of `getMaxSize()`. The content cache's `put` becomes `putCached`, and `setCacheFactory` becomes `addCacheProvider`. On the activity side, `ArticleView.topic` is now `getTopic()` and `ads.domain` is now `ads.adId`. The `defaultAdId(this)` fallback is unchanged. I keep returning 3 from `ContentCacheFactory`, because it must be the same value passed on every put. The comment there calls it a size limit, and whether the library still reads it that way probably needs a look. "add" suggests providers accumulate, so if `bindAds` can run more than once, the same factory might be registered twice. That is worth checking.

Tests should cover three things. Reading `hostActivity` when the view has no activity should throw. Ad id resolution should use the topic's `adId`, falling back to the default when the activity isn't an `ArticleView` or has no ads. Cached puts should carry the provider's value of 3 after `bindAds` has registered it.